The home-page adapters pass image views to the GlideLoadr helpers with explicit (ImageView) casts around holder.getView(...). These casts are redundant. They clutter every binding line, and they are why each adapter keeps an ImageView import that exists only for them. I want the zone-grid adapter and its sibling home adapters to pass the views without these casts and to drop any import left unused. Nothing should change at runtime: the same images load into the same slots for every data size. This is a readability and lint cleanup, not a feature change.

In the zone-grid adapter, convert picks a layout based on mData.size(). At two or fewer items it shows llItem02 and loads item 0 into ivImg04, plus item 1 into ivImg05 when there are exactly two. At three it shows llItem01 and fills ivImg01 to ivImg03. Above that it shows both rows, fills ivImg01 to ivImg04, and fills ivImg05 only when the size is exactly 5. Every one of those calls writes (ImageView) holder.getView(id). The sibling adapters (ZoneTabAdapter, RecommendTabAdapter, NewsAdapter, TopTabAdapter, ServersTabAdapter) use the same pattern with loaderZone, loaderRectangleImg and loaderMenu.

The cast is noise because the BaseViewHolder these adapters use, from com.chad.library.adapter.base.viewholder, appears to infer getView's return type from the target. Passing it straight into a parameter typed as ImageView should therefore infer ImageView without a cast. I prefer this to keeping local ImageView variables or adding a GlideLoadr overload that takes a View. Both of those add code, while the goal is simply to remove something that does no work.

The main risk is overload resolution. If any of loaderZone, loaderRectangleImg or loaderMenu has an overload whose third parameter is a View or some other type, removing the cast could make the call ambiguous or pick a different method. I need to check the GlideLoadr signatures before relying on inference. Dropping the cast does not change when a mismatch is caught: a wrong view type in a layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. loaderMenu takes an extra size argument, PtrLocalDisplay.dp2px(25.0F), which stays as it is. I am deliberately leaving the branching on mData.size() and the index-to-slot mapping alone, so the images land in the same views as before.

Besides the cast edits in every adapter, the android.widget.ImageView import becomes unused wherever the casts were its only use. I remove it in the sibling adapters, and this file's imports still need a look to see whether ImageView is referenced anywhere else before I drop it. The check that matters is that the module compiles with no ambiguity errors. A quick manual pass or UI test should confirm that data sets of one, two, three, four and five items still fill the same image slots as today.